The transparent dialog downloads its barrage background through a wrapper layer with unclear method names (`v()`, `R(...)`) and a four-argument `into` call that takes a null listener, the builder again, and a shared callback executor. This is hard to read and maintain. The download should use Glide's ordinary public API directly, and the background should load as it does now.

When the background file is not cached locally, `TransparentDialog` builds a request via `GlideHelper.getRequests(this).v().R(barrageId)`, then calls `into` with a `BarrageBackgroundTarget(this)`, a null listener, the builder itself, and `DefaultExecutor.callbackExecutor`. The target hands the downloaded file back to `loadBackground`. The oddly named calls hide what is happening. My reading is that `v()` is probably "as file" and `R` is "load", but the code doesn't make that clear, and the extra `into` arguments look like internal plumbing leaking out.

I'm replacing the chain with `Glide.with(this).asFile().load(barrageId).into(BarrageBackgroundTarget(this))` and dropping the `GlideHelper` and `DefaultExecutor` imports. Public `into(target)` delivers callbacks on the main thread. I still need to confirm that `BarrageBackgroundTarget` is a `Target<File>` and is fine with main-thread delivery, because it calls `loadBackground` and so touches views. If it extends a wrapper-specific base type, that base may need changing too. The cached branch that calls `loadBackground(context, file)` directly stays as it is. A check should confirm that an uncached barrage still downloads and that its file reaches `loadBackground`.